The englobadores list screen misbehaves around its lifecycle. Its counter keeps refreshing after the user leaves the screen. A sync or arrival dialog left open when the screen closes is left behind. Registering an arrival before the location client has connected crashes the app. The refresh should stop while the screen is away and start again on return. Open dialogs should close with the screen. An arrival should still be recorded, even without a location fix.

Right now atualizarContador, probably called from onResume, drives the counter through timerContador and a handler message with what 1. Nothing stops that loop when the screen goes to the background, so it keeps firing. The sync and arrival flows show `dialog`, but nothing closes it when the activity is destroyed. That leaks the window, and the task's later dismiss acts on a dead screen. In the arrival path, FusedLocationApi.requestLocationUpdates is called whatever state mGoogleApiClient is in. The client throws if it is not connected, so an early tap crashes.

I stop the refresh in onPause rather than onDestroy, which is where ListaEnviosPendentes does it. That pairs with onResume restarting it. Cancelling the timer alone is not enough, because a tick may already have queued message 1, so I also remove it from mHandler. I dismiss the dialog in onDestroy. FormularioUsuario guards against a null dialog there, and I still need to check whether `dialog` here is always created before onDestroy can run. For the location call, I skip the request when the client is not connected instead of waiting for a connection. The 6000 ms timer then saves whatever onLocationChanged stored, which is "" without a fix, so the arrival still completes. Any matching removeLocationUpdates call probably needs the same check. A test should pause the screen and confirm no refresh runs. It should resume and see a single loop, destroy the screen with the dialog open without a leak, and register an arrival while disconnected without a crash, with an empty location saved.